When a fee's particulars text is not a JSON array (for example plain text like "Tuition"), the fee details screen does not reliably show the invoice. Opening the details should still show the invoice, with an empty particulars list.

The activity reads the fees list from the intent and takes the first fee whose invoice_id equals _id. It then builds particulars_array with new JSONArray(fee.particulars). If that throws JSONException, the code only prints the stack trace, and particulars_array keeps whatever value it had before. That is probably null. The code later in the screen probably builds the particulars rows from this array, so a bad string likely breaks the screen instead of just showing no rows.

The smallest fix is to assign an empty JSONArray in the catch block. Everything downstream then sees a valid, empty array. That seems better than adding null checks at each place particulars_array is used, and the fields taken from the fee itself still get filled as before. I'll also update the comment above the loop to say that any non-array text leaves the list empty. A test should open the screen with particulars set to "Tuition". It should check that the invoice id text still shows and that the particulars RecyclerView adapter reports zero items.